The shared-preference helpers in PridaTia have unclear names: getString2, putString2, getInt2, getBoolean2 and so on. Ad loading and fallback code calls them all the time, and a reader cannot tell that they read and write stored preferences. They should be renamed so each call says what it does. Behaviour must not change: same keys, same defaults, same ad-order fallback.

On a failed load, InterstitialLoadListener reads "interstitial_admob_id_1" to tell which AdMob slot failed. It parses "ad_order" with default "123" and passes that to resolveAdOrder. It then loads AppLovin from "interstitial_al_id" or the other AdMob id from "interstitial_admob_id" or "interstitial_admob_id_1". All of these reads go through PridaTia.getString2, and the "2" suffix tells a reader nothing. I am renaming the accessors to the …Pref family: getStringPref, getIntPref, getBooleanPref, and the matching put variants. That way each call states that it touches stored preferences. The new names must keep the current argument order, including the int variant that takes the default first. Otherwise the change stops being mechanical, and every call site would need reordering.

This listener only needs the getString2 calls renamed. The order logic and the guard against retrying the same unit id stay as they are. The banner, native, AppLovin and full-screen listeners and AdManager call the same helpers, so they change together. Other callers in the project still need a look, or the build breaks. Existing tests should pass unchanged. One worth having checks that a failed interstitial with default "123" order still picks the same next unit as before.